The SlimAdapter item binders, PoiItemBinder among them, import their view-holder type from inconsistent, unqualified packages such as injector.ViewInjector. These imports don't match the library's injector interface. Binders should type-check against the real SlimAdapter callback so the common UI module builds.

PoiItemBinder implements SlimInjector<PoiInfo>, and its onInject takes a holder typed as ViewInjector imported from a bare injector package. It then chains text calls for tv_name and tv_address on that holder. The SlimInjector callback the library declares probably expects net.idik.lib.slimadapter.viewinjector.IViewInjector. With the current import, the override likely doesn't match or doesn't resolve at all. The same mismatch appears across the project under several forms: ig.ViewInjector, injector.SlimViewHolder, holder.SlimViewHolder, viewinjector.SlimViewHolder, and an unclear c_2 parameter type.

I'll point every binder at the library's IViewInjector, both in the import and in the onInject signature. I won't add a local alias or wrapper type for this. The text chaining here and the findViewById, clicked and checked calls in other binders should all exist on IViewInjector, though the clicked and checked calls still need a check. The real test is whether the project compiles and each adapter still binds its rows.